Two things go wrong for drivers on the orders monitor. First, when a delivery address has a unit part such as "#12", the map navigation opened from an order row loses it, so the maps app searches for the wrong place. The full address line, unit included, should reach the maps app intact. Second, when Android stops the sticky background service and makes it again, the old instance keeps its location runs and push handling alive. Every later order push is then looked up more than once. A restarted service should behave exactly like a single fresh one.

Today the navigation click builds a geo intent whose query, going by the existing expectation "geo:0,0?q=1 Ferry Building, 94111", has no unit part. The fix has to carry "#12" into the query. A raw '#' in a geo URI starts a fragment, so the maps app would get a query cut short at the unit. The '#' therefore probably needs encoding inside the query. That is also why I'll check the intent's scheme-specific part ("0,0?q=1 Ferry Building #12, 94111") rather than the data string. The decoded part is what the maps app reads, and it does not depend on how the encoding is spelled.

The second problem is in Eat24Service's lifecycle. When Android destroys the sticky service and creates a new one, the old instance's location runs and its push receiver probably are not stopped in onDestroy. Two receivers then answer the same push, and each calls driver.orders.get. The cleanup belongs in the service's own teardown: cancel the scheduled location runs and unregister the receiver there. Guarding each push against duplicates would hide the leak, and the old location runs would keep firing anyway.

In the existing test where the monitor finishes and the service runs on, I'll spy on the wire with LoginJobsTest.spyOnWire. A small helper counts requests whose encoded path ends with "/rest/driver.orders.get". After the first push I record that count. Then I call onDestroy on the current instance, idle the main looper for five minutes so any leftover timer gets its chance to fire, and build and create a fresh service with Robolectric. After a second push, the total must be exactly twice the recorded count. That pins down both parts: the old receiver no longer answers, and the new one answers once. If the new one were never registered, the count would stay flat.

The other job tests change along with this. BackgroundJobsTest adds a rule that a failed order lookup must not restart location tracking that was already stopped. The teardown must not break that path. I'll call unspyWire before asserting, so a failing assertion does not leave the spy running.